The team test that checks a tap on a still-visible row during a pull-to-refresh in the member notify dialog fakes the pull-down gesture itself. It builds raw touch events inline, while the shared test driver already does this for pull-up. Tests should be able to ask the driver for a pull-down refresh as simply as for load-more, so the drag details live in one place.

Today TeamTest takes the uptime, works out a 200dp step from the display density, and dispatches a down and three moves at x 10 with y rising by one step each time, then an up at three steps. It does this on the dialog's refreshlayout, then clicks the first row's iv_selected before the refresh finishes. AppDriver.pullUp runs the same sequence reversed, y going from three steps to 0 and the up at 0. The two are mirror copies, so I fold them into one private drag in AppDriver. It takes a direction of -1 or 1, starts at three steps for up and at 0 for down, moves by direction times i times step, and lifts at the final position. pullUp then becomes drag with -1, and a new pullDown is drag with 1. pullUp's coordinates must come out exactly as before so existing load-more tests stay the same.

TeamTest then calls AppDriver.pullDown on the dialog's refresh layout, and its SystemClock and MotionEvent imports go. The KeyboardTest cleanup is similar: I widen KeyboardDriver.press so the cancel test can use it. That makes the cancel event's down time equal to its event time, which a cancellation probably doesn't care about. The TeamTest assertion stays the same, two rows after the refresh, so it should still pass.